When the popup resource request bails out early because the app key cannot be read from the manifest, the in-flight flag stays set. Every later call then returns "sent request already" and never fetches popups again. An aborted request should leave later calls free to try again.

Right now the popup info method sets onGetPopUpSpacesInfo to true before building the request, and only the response callback clears it. Two exits come before any request goes out. The first is the catch around reading the manifest meta-data, which throws a RuntimeException. The second is the check for an empty appKey, which logs an error and returns. Neither exit resets the flag. After either one, the guard at the top treats a request as still in flight and returns without calling cb, so the popup feature stays dead for the rest of the process.

I'll clear the flag on both early exits, right before the throw and before the return. I prefer this to moving the flag assignment below the key check, because setting it first keeps duplicate calls blocked while the message is being built. The comment needs to say the flag also clears on the no-key path. A test should give an empty app key, call twice, and check that the second call does not stop at the "already sent" guard.